The corporate report's trip list is parsed into the general trip model rather than the corporate report's own trip type. So the screen and the export/summary code that consume the list expect different field names (from/to, client, cost) than the response hands them. The list response should yield corporate trip entries (date, from, to, customer, passenger, cost) that the report can use directly.

TripListResponse.parseResult currently walks the "trips" array and builds each entry with Trip.fromJson, skipping any that come back null, and getTrips returns a Vector<Trip>. The corporate report code (the report screen's cards and CorporateReportFragment's export and summary) is moving to the corporate TripInfo type, whose fromJson reads "date", "from", "to", "customer", "passenger" and "cost". The response must produce that same type or the pieces won't line up. The simplest fix is to switch the element type and parser rather than add a conversion layer from Trip, since the JSON keys already match TripInfo.

I keep the null check. TripInfo.fromJson uses opt* getters and always returns an object, so the check likely never fires, but it is harmless. Missing "cost" becomes 0.0, and missing string fields come back as empty strings. Every caller of getTrips still needs a look so each one expects TripInfo. A test should feed a "trips" array and check that each field, including amount from "cost", maps correctly, and that a response with no "trips" key gives an empty vector.